On a fresh install, before any remote config has been fetched or cached, tapping Privacy or More Apps in Settings opens nothing and only shows an error toast. The app already ships its own privacy and store URLs. Those should open whenever no remote or cached value exists, so the buttons work from the very first launch.

In SettingActivity, `openConfigUrl(key)` calls `ConfigUtils.getString(this, key, null)`. With nothing in `RemoteConfigCache` and nothing stored through `AdLogger`, that returns null. `Uri.parse` throws on the null, so no intent is built, and the catch shows `StringIds.toast_error`. So the only missing piece is a default. The app defines `StringIds.AP_PRIVACY_URL` and `StringIds.AP_STORE_URL`, and those should serve as the fallback.

I plan to give `ConfigUtils` a `getString` overload that takes a string resource id and resolves it through `context.getString`, then delegates to the existing String-default version. `openConfigUrl` then takes a `defId` alongside the key, and the two click branches pass their matching resource. Resolving the resource inside the helper, rather than at each caller, lets `BaseAdApplication.onCreate` use the same call to seed the ad unit ids and the feedback target from the AP_* strings. Remote and cached values still win. The catch stays for the case where no app can handle the URI.

The existing test expects a toast and no started activity, so it has to be rewritten. With nothing cached, Privacy should start an activity whose data string equals `AP_PRIVACY_URL`. Feedback should mail the `AP_FEEDBACK` address.